The test helpers are duplicated across the test classes. ControlKit, ConfScreens, StageKit and ConnRig each define their own copy of the main-looper idle helper, and several test classes also repeat the view-walking helper. Tests should share one definition of each, so they cannot drift apart and new tests need not copy them again.

Right now every kit class has its own idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ConfScreens and StageKit each have a views(v) recursion, ConnectionTest has a private one, and ControlKit has a View.all() extension. The idle copies are identical in body. They exist only because each class grew its own helpers, and ConnectionTest even imports ConnRig.idle to reach one of them.

I'll move idle and views to top-level functions in the shared test file that already holds attachBlocks. Since that file is in the same package, callers resolve them without imports. That is simpler than pushing everything into a common base class, because ConnRig is an object and the tests don't share a hierarchy. In ControlKit I drop idle along with the Looper and Duration imports. I keep View.all() for now because its callers probably use the extension form. The ConnRig.idle import has to go, or it stops compiling. Some other files that used a local idle or views probably need the same clean-up, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.